The core HTTP types in `app.http` all carry a trailing "2": `Call2`, `Callback2`, `Interceptor2`, `Request2`, `RequestBody2`, `Response2`, `ResponseBody2`, `MediaType2`. Anyone writing an interceptor, building a request or handling a callback has to use these odd names. The suffix means nothing to callers and makes the API look provisional. I want the plain names instead: `Call`, `Callback`, `Interceptor`, `Request`, `RequestBody`, `Response`, `ResponseBody` and `MediaType`. All code that uses them, including the HttpURLConnection-based client, should build against those names. Request handling, cancellation, dispatching and interceptors must behave exactly as they do now.

Today `HttpCall` implements `Call2` and holds a `Request2`. `hasStringBody` and `hasByteArrayBody` take a `RequestBody2` and compare `body.type` against `RequestBody2.ContentType` constants. `doRequest` returns a `Response2`, and `enqueue` takes a `Callback2`. In `execute`, the code copies `request.client.interceptors` into a fresh `List<Interceptor2>` and appends an anonymous `Interceptor2` whose `intercept` calls `doRequest(chain.request())`. The `Call2` interface declares `execute`, `enqueue` and a covariant `clone` that returns `Call2`. None of this logic is wrong. The only problem is the naming: the suffixed types leak into every public signature, including `ClientConfig.newCall`, `ClientConfig.Builder.addInterceptor` and the `InterceptorChain` that walks the list.

I considered keeping the old types and adding plainly named subtypes or wrappers beside them. Java has no type aliases, so that would give two parallel hierarchies. An `Interceptor2` would not be an `Interceptor`, `List<Interceptor2>` would not fit `List<Interceptor>`, and every signature would need overloads. A straight rename is cleaner. The interfaces and classes keep their members and only change their names, so `Call`, `Callback`, `Interceptor` with its nested `Chain`, `RequestBody`, `Response` and the rest get the plain names in `app.http`. The cost is a breaking change for outside code that names the old types. That is the whole point, so I accept it rather than leave deprecated shims behind.

In this file the work is purely mechanical. I update the imports, the `implements` clause, the `request` field type, the constructor, both body checks, `clone`, `doRequest`, `enqueue`, `execute`, and the anonymous interceptor with its `intercept` return type. Inside that anonymous class, the bare `Chain` parameter now resolves to `Interceptor.Chain` through the inherited member type, just as it resolved to `Interceptor2.Chain` before. I need to watch for name collisions. `Call`, `Request` and `Response` do not clash with anything in `java.lang`, and nothing else imported here uses those simple names. The `clone` override still returns a subtype of `Object` and still creates a new `HttpCall` that shares the request and dispatcher but starts uncanceled.

The rename spreads across the project. `InterceptorChain` implements `Interceptor.Chain`. `HttpExecutor` builds through `Request.RequestBuilder` and passes `new RequestBody()` for HEAD. `ClientConfig` stores a `List<Interceptor>` and declares `newCall(Request)`. `HttpClient` overrides that method. `HttpUrlResponse` extends `Response` and returns a `ResponseBody`. `RequestBody`'s factories take `MediaType`. `Callback` gets the plain name with the same `onResponse` and `onFailure` shape. Any remaining references elsewhere, such as the dispatcher's running and ready lists if they are typed by call, probably still need a pass. A project-wide search for the suffixed names should come back empty before I finish.

The edge cases are about preserving behavior, not adding any. A HEAD request built with an empty body must still send the method and write nothing, because `hasStringBody` and `hasByteArrayBody` stay false when the method is not POST and when `type` is null. The client's own interceptor list must not gain the appended network interceptor, since the copy is still made before appending. When `execute` returns null, `enqueue` must still report `onFailure` with "response is null".

Beyond a clean compile, tests should pin down several behaviors. A custom `Interceptor` registered through `addInterceptor` sees the request and can call `proceed`. A POST with a non-empty string `RequestBody` is detected while GET and HEAD are not. The byte-array variant behaves the same way. `clone` yields a distinct, uncanceled call. An async call whose execution returns null reaches `onFailure` on the `Callback`.